Every Robolectric test class that drives the main screen repeats the same setup. Each one builds AnandaActivity with Robolectric, sets it up, and drains the main looper. Most classes also keep their own private idle() wrapper around the main looper. Some still seed the signed-in account by writing preferences directly instead of going through the shared sign-in step. This copy-pasted boilerplate drifts between classes and is easy to get subtly wrong. The goal is one consistent way for tests to open the main screen and let pending main-thread work run, so every test starts from the same state.

Today, ScreensTest's setup signs in through Host.signIn() and creates the music service through Host.createMusicService(60000). It then builds AnandaActivity with Robolectric.buildActivity(...).setup().get() and calls a private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). That idle() is then used after every menu click, tap, back press and showScreen call. DownloadTest and PlaybackTest follow the same pattern, and MainScreenTest builds the activity the same way with its own idle() in its open method. UnlockTest builds the activity inline in two places, and only one of those drains the looper afterwards.

The need is duplication and inconsistency rather than a single failing test. Five classes each own a copy of idle() or an inline looper call, and each has its own notion of "open the main screen". In UnlockTest, theOlderPopupFormSendsTheAddressToo builds the activity without idling at all, so its starting state differs from openDialog's. PlaybackTest and MainScreenTest write "account" into preferences by hand instead of calling Host.signIn(). If sign-in ever needs more than that preference, those two classes will quietly diverge from the others.

Host is already the shared test helper, holding signIn, app, createMusicService and waitUntil. So I want it to own two more things: opening the main screen, and idling the main looper. Opening means build, set up, idle, and return the activity. Idling means draining the main looper. I could instead have each class extend a common base class with a protected idle(). But the tests already lean on static Host helpers, and a static helper avoids forcing an inheritance structure onto classes that differ in their @Before and @After layout.

In this class, setup becomes Host.openMainScreen(), and every idle() call switches to Host.idle(). The private idle() and the Robolectric import go away. The Looper import has to stay, because this class still uses other looper-dependent code nearby. The other test classes get the same treatment. PlaybackTest.open and MainScreenTest.open should call Host.signIn() before reading preferences. MainScreenTest still needs to put appFirstStarted itself, because that value is a parameter of its open method. For UnlockTest's popup test, idling during open is a behaviour change. I expect it to be harmless, since openDialog already idles before interacting. MainScreenTest keeps an extra Host.idle() after grabbing the playback fragment, which is redundant but cheap.

On edge cases: Host.signIn() probably also sets appFirstStarted. MainScreenTest therefore has to write its own appFirstStarted value after calling signIn, not before, or its first-start tests lose their meaning. I should check exactly what signIn writes. The order of service creation before opening the activity must also stay the same, because the activity likely binds to that service on start.

No new behaviour is being tested here. What matters is that every existing test in these classes still passes with identical assertions. That would show that openMainScreen reproduces the old build-setup-idle sequence, and that Host.idle() drains the looper exactly as the removed private helpers did.